Loading dialogs and bottom sheets are closed inconsistently: some click handlers and observers only hide them, others dismiss them directly. A hidden dialog stays attached and can linger or reappear. Every dialog should close fully and the same way on every path.

Right now the handlers close dialogs in two ways. In ActionClickListener, the BillConfirmNoMainFrg branch calls dialog.hide() before navigating to walletIncreaseMobileFrg, and the InquiryDetailViolationFrg branch calls progressDialog.hide(). NavigationClickListener and ResponseObserver also hide. Other places call dismiss() directly, including MultiActionClickListener, FragmentClickListener, ResultObserver and ResultObserver2. hide() only makes the window invisible and leaves it attached. A direct dismiss() probably fails or misbehaves when the dialog is already gone or the host is no longer in a good state. I route every close through one dismissal method on these dialog and bottom-sheet types, so the teardown rules live in one place and are not repeated at each call site.

The null checks around the BottomSheetHelper references in ResultObserver2 stay as they are. Navigation still happens after the dialog closes. I still need to check the remaining callers of hide() and dismiss() on these types. A test should confirm that after the action the dialog is really dismissed, not just hidden, that navigation still happens, and that a second close or a close on an already-gone dialog does not throw.